Finishing a proforma shipper should make one shipper per sales order on the proforma. Today the finish dialog expects a single shipper back and opens it, which no longer fits once a proforma spans several sales orders. After finishing, the user should get a plain "finished" confirmation and find each item marked with the number of the shipper it went out on. The dialog's description should say this too.

Right now okAction in FinishedPFOptionDialog calls finishProformaShipper with the "delete zero items" and "without box info" choices and keeps the returned string as the shipper number. It disposes the dialog and refreshes the parent. If the number is non-empty it opens that shipper through ShipperActionManager.showShipper, and otherwise it shows the FinishedPFOptionDialog.Finished message. That only makes sense when the finish produces exactly one shipper. Now that the finish splits into one shipper per sales order, there is no single shipper to open, and picking the first would be arbitrary and would hide the rest.

So I'll drop the returned value and always show the Finished message after refreshUI. The refreshed parent view is where the user sees which shipper each item landed in. The ShipperActionManager import goes away, and the class comment should describe the new behaviour. The server-side return type of finishProformaShipper probably changes along with this; I need to check that it now returns nothing or a collection, and fix any other callers. ServerActionException handling stays as it is. A test should finish a proforma whose items come from two sales orders and check two things: one shipper is made per order, and each item then carries its own order's shipper number.